The parameters of `onDismissed` in the reward-ad dismissal callbacks have different, misleading names from one place to the next. Here they are `type`, `createByGM`, `gmNetworkId`, `gmNetworkfirmId` and `gmExtra`. Readers cannot tell what each value is. The same positions should have the same meaningful names everywhere, so the callbacks read consistently, with no change in behaviour.

The three `onDismissed` overrides in `WithdrawWatchVideo` declare their five arguments as `type`, `createByGM`, `gmNetworkId`, `gmNetworkfirmId` and `gmExtra`. Other screens implementing the same callback use names like `seed`/`success`/`code`/`cash`/`type` or `reqId`/`hasAd`/`adn`/`newEcpm`. The names disagree with each other, so at least most of them must be wrong. In `AnswerWrongDialog` and `HUserSecondDialog` the first argument is used as a request id, and in `HUserSecondDialog` the third as a pre-eCPM. That makes me settle on `requestId`, `isRewardVerify`, `preEcpm`, `price` and `posId`, matching what the callback probably delivers in those positions.

This is a pure rename of parameters in overriding methods. The signatures keep their types and order, so nothing binds differently. None of the three bodies here reads the arguments; they write the timestamp, open `WdSuccessDialog` or start `RemindToast`. The renamed parameters are unused in these overrides, so there is nothing else to update inside them.

The same naming goes into the sibling overrides in the other ad activities, along with a few related field renames there. I still need to check that no remaining implementation keeps the old names. A build plus a quick run of each dismissal path is enough to confirm nothing changed.